The agile board persistent classes are cluttered with casts the compiler does not need. Every read of a primitive property wraps PrimitiveAssociationSemantics.get in an explicit (String), (Integer) or (Boolean) cast. Every static constructor casts the result of DnqUtils.getPersistentClassInstance twice, first to BasePersistentClassImpl and then to the concrete Impl class. These casts add noise and make the code harder to read and review. The wanted outcome is for these classes to lose the redundant casts and keep exactly the same behaviour, with every expression still compiling to the same types.

Right now getMyColor casts the colorIndex lookup to Integer before passing it to IndexedPallete.getCssClassByIndex. getName and the selector in getFieldValueNames cast the name lookup to String. Both constructor overloads go through a double cast, first to BasePersistentClassImpl and then to AgileColumnImpl, before calling _constructor. The other Agile classes follow the same pattern. PrimitiveAssociationSemantics.get is called with an explicit class argument such as String.class or Integer.class, so it probably returns the matching type generically. That would make the leading casts redundant. The double cast on the persistent class instance is redundant for a similar reason: DnqUtils.getPersistentClassInstance is called with the type argument BasePersistentClassImpl, so its result already has that type.

The fix is simply to drop the redundant casts and keep each call as it is. I keep the single downcast to AgileColumnImpl, because _constructor is reached through that concrete type and the cast is needed. In AgileImpl, the cast to UserImpl on the User instance likewise stays while the intermediate (Object) goes. I could instead add typed helper methods, but that is a larger change to generated-style code for no gain. Plain cast removal keeps the bytecode and the behaviour the same.

There are edge cases. Where a Boolean result feeds an if, as with isExplicit in AgileImpl, auto-unboxing still happens, so a null value would throw as it would today. Removing the cast does not change that. For the .contains("/") call, the result must already be String-typed, or the call will not compile. Compiling is the real check here. getCssClassByIndex must accept what get returns for Integer.class, and that also needs confirming by compiling. I make the same change across AgileColumnFieldValueImpl, AgileImpl and AgileQueryAnalyzers, and probably in other persistent classes that use the same pattern.

No new behaviour needs tests. The existing agile tests should pass unchanged, covering column names, colour classes, field value names and constructor creation. A clean compile confirms that the generic return types carry the expected types.